The wheel-picker selection callback has a misleading parameter name. The listener interface declares it as a bare `paramInt`, and every popup that implements it calls it `index` or `idx`. But the wheels report the selected value, such as a year, a month number or `min + index`, not a position. This is why the year handler in the date picker needs a comment explaining why "index" is compared with the year. The name should say what the number is, consistently across the interface and all implementations. That way new callers don't treat it as a position. Behaviour must not change.

`OnItemSelectedListener` declares a single `onItemSelected(int paramInt)`. The name tells an implementer nothing. Each popup then picks its own name. `ManyWindow`, `NumPopwindow` and `NumPopwindowThree` use `index`, and `SingleWindow` uses `idx`. In every case the code treats the number as a value. `ManyWindow` stores it directly into `item_y`, `item_m` and `item_d`. It compares it against `year` and `month`, and builds a date string from it for `DayUtil.getDaysOfMonth`. `SingleWindow` is explicit: its comment says the wheel reports `min + index`, and it recovers the position with `idx - min`. So the name `index` is wrong. In `ManyWindow` the mismatch already needed a comment saying "index is used as the year value itself".

The cause is naming only. The number passed is a value, and the parameter names say otherwise. A reader who believes the name might add an offset or look up an adapter item, and double-convert. The fix is to call it `value` everywhere, starting with the interface declaration. That way the meaning is documented once at the source, and implementations, including lambdas, follow it.

The code hints at another route: change the wheel to report a real position and have each listener map it through its adapter. I'm not taking that. It would alter behaviour in every popup, and `SingleWindow`'s `value - min` arithmetic shows callers already rely on getting the value. Renaming keeps runtime behaviour identical and removes the confusion. In `ManyWindow` the explanatory comment can shrink to say the value is the year itself, which is why it's compared with `year`.

The edge cases are the comparisons that must keep their exact meaning after the rename. In `init()`'s year handler, `value == year` caps months at `month`, and caps days at `current_day` only when `item_m` equals the current month, otherwise at `daysOfMonth`. In the month handler, `item_y.equals("" + year) && month == value` still caps days at `current_day`. The second listener set in `ManyWindow` doesn't cap anything at today and only follows month length. It needs only the rename. In `SingleWindow`, `index = value - min` must not be confused with the field `index`. The parameter was `idx` and is now `value`, so neither collides with the field name. Other implementations elsewhere in the project probably exist and need the same rename. Java doesn't enforce parameter names, so the build won't flag them, and I'll have to search for them.

Since this is a rename, a test should pin down unchanged behaviour. It should select the current year and check that the month max equals `month`. It should check that the day max is `current_day` when the current month is selected and the month's full length otherwise. Selecting another year should allow full months. In `SingleWindow`, it should check that selecting `min + k` yields `items` equal to that value and `index` equal to `k`.